The Gson factory in the application DI module hands out an untyped value: it implements ConsumerAdapter, its get() returns FragmentCallback, and it null-checks through an unclear android.support helper. Consumers such as the QApi factory have to cast the result. It should be a proper Dagger factory for Gson, so the dependency graph is typed end to end and readable.

Right now ApplicationModule_ProvidesGsonFactory implements the raw ConsumerAdapter interface. Both get() and the static providesGson(ApplicationModule) are typed as FragmentCallback, and the instance returned by module.providesGson() goes through android.support.v4.media.session.b_2.f, whose purpose is unclear, though by position it probably acts as a null check. That typing is why the QApi factory holds a raw Provider2 for Gson and casts gsonProvider.get() to FragmentCallback. The sibling factories for Context, AppDatabase, the log interceptor, the preference repository and QApi have the same problem, so I'm converting them together.

I'll make this class implement dagger.internal.Factory<Gson>, type get() and providesGson as Gson, import com.google.gson.Gson, and use Preconditions.checkNotNullFromProvides so a null from the module fails loudly, as with the other provides methods. The QApi factory moves to Provider<Gson> and its providesQApi takes Gson, so this change and that one have to land together. The module's providesGson and providesQApi signatures probably need the same Gson type, which still needs a look. A test should check that get() returns the module's Gson instance and that a null from the module throws.